On the dashboard card, the three numbered function buttons do nothing when tapped or held. The SOC target only responds to a tap, and the card offers no way to open the function-setup popup. The car card's function items already work: SOC, sunshade, skylight and back door. The dashboard card shows the same items in the same order, so it should behave the same way. Tapping the sunshade or skylight button should move it, and the back-door button should bring up the back-door overlay. Holding these buttons, or the SOC target, should open their pickers. An open button should bring up function setup.

Right now the binding's executeBindings wires exactly one handler. When the presenter's dirty bit (0x5) is set, socTargetText gets presenter::onSocSaveClick, or null if there is no presenter. The comment there says the numbered function buttons name no command, so secondFunctionButton, thirdFunctionButton and fourthFunctionButton get no listener. The consumer sets the listeners on the logo and the panels itself. The layout map covers slots 1 to 29, with the four included tyre items at 26–29. It has no view for opening the function setup.

That comment is the cause. The buttons are not anonymous: they are the car card's function items, with the same flags in the same order (SOC, sunshade, skylight, back door). So the second button is the sunshade, the third is the skylight and the fourth is the back door. Once that mapping is accepted, the handlers follow. The sunshade and skylight each get a click and a long-press handler. The back door gets a click. The SOC target keeps its save click and gains onDoorLongClick as its long press, whose slider sets the SOC target (4011). A new open button gets handleOpenClick for the card's function-setup popup.

I'll wire these in the binding, in the same presenter-gated block as the SOC click. The alternative the code suggests is letting the consumer attach them, as it does for the logo and panels. But these are presenter actions, like onSocSaveClick. Keeping them in the binding means a presenter change rebinds them all, and a null presenter clears them all together. Each listener uses the same presenter == null ? null : method-reference form. That needs a look at DashboardCardPresenter: it probably has to expose onSunshadeClick, onSunshadeLongClick, onSkylightClick, onSkylightLongClick, onBackDoorClick, onDoorLongClick and handleOpenClick with View-taking signatures. The long-press ones must return boolean, or they won't fit OnLongClickListener.

The open button needs a slot. It becomes slot 30, so IncludedLayouts and the mapBindings count both go from 30 to 31. The binding array gets a TextView at index 30, passed to the superclass right after musicCardContainer, matching the alphabetical field order. The constructor also clears its tag like the other views. The abstract DashboardCardBinding must gain the openButton field and constructor parameter in that position. The card_mode_a_layout XML must gain the view with a tag that mapBindings resolves to index 30. The header comment listing the views and slots gets openButton too. The car card is getting a parallel airButton at its slot 29 for the same setup action, so the two cards should stay consistent.

For edge cases, the fourth button gets only a click, and the tests should not imply a long press there. The tyre includes stay at 26–29, so the new slot must not collide with them. The existing SOC tap test must keep passing, since that click stays wired unchanged.

A test in CardModePageTest should open the page and take the top panel's DashboardCardBinding. It should zero the sunshade and moon-roof states and store the opening "1". Then tapping the second and third buttons should give window open percents of 100 at index 6 and 82 at index 5. Tapping the fourth should leave BackDoorOverlay with a window manager, then dismiss it. A small helper presses a control, idles the main looper, asserts the popup is showing and dismisses it. With that helper, the test checks that long-pressing the second, third and SOC views opens TagPickerPopup, SortPopup and SliderPopup. It also checks that clicking openButton opens FilterPopup.